When an audio file is played with a progress callback, the progress reports carry the wrong audio ID as soon as another audio file starts. All active timers read the current shared counter, so the first sound's progress arrives labeled with the newest sound's ID. Callers cannot tell concurrent or overlapping sounds apart. Each playback's progress callbacks should always report the ID that playback was assigned when it started.

Each of the three play-audio paths bumps the shared audioID field and then schedules a TimerTask. The task fires immediately and then every 200 ms, calling progress.onProgress(audioID, ...). The anonymous class reads the field on every tick, not a snapshot of it. So once a later call increments audioID again, every earlier timer that is still running starts reporting the new value. The ID a caller gets in progress events drifts away from the playback it belongs to. Because the timer thread reads a non-volatile field that another thread writes, the value it sees is probably not even well defined.

The fix is to capture the ID at the moment it is allocated: final int id = ++audioID. The task then reports id. Pre-increment keeps the numbering the same as now: the first playback still gets the value after the increment. The same edit goes into all three overloads so they behave alike. I'm not making audioID atomic here. If two play calls can race on different threads, that still needs a look, but the per-timer capture is the bug that matters. I should also check whether the ID is returned to callers or used by stopPlayAudioFile, so the value reported stays consistent with it. A test should start two playbacks in sequence with a progress listener and assert that callbacks for the first keep reporting its original ID after the second begins.